Two static helpers in Dice have parameter names that hide their meaning. The coordinates passed to queueStateEvent are called a and b, and the actor passed to getInflatedBounds is called d. Anyone reading or calling these methods has to guess what the arguments are. The parameters should have descriptive names. Behaviour must stay exactly as it is.

queueStateEvent builds an ItemInfo with room for four ints. It stores objId, the two short coordinates and the moving flag as 1 or 0, then passes the event to enqueueEvent. Its doc comment already says slots 1 and 2 hold "the two coordinates". The parameters are still named a and b, so the signature does not tell a caller which coordinate goes first. I'm renaming them to x and y. That follows the usual x-then-y order and matches how the values are written into intData[1] and intData[2]. In getInflatedBounds, the Actor parameter is called d, which reads like a typo. Renaming it to actor makes the call to getBounds self-explanatory.

These are renames only. Java parameter names are not part of a method's signature, so callers need no edits. The slot order, the 5-pixel inflation and the in-place change to the array from getBounds all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms every use of the old names inside both methods was updated.